The advertising ID fetch in AdvertisingIdManager is written against a result type with public `id` and `limitAdTrackingEnabled` fields. That probably does not match what `AdvertisingIdClient.getAdvertisingIdInfo` actually returns, so the code fails to compile or links to the wrong type. The cached ID and limit-ad-tracking flag should come from the real client result, and the existing fallback behaviour should stay the same.

The method stores the result of `AdvertisingIdClient.getAdvertisingIdInfo(config.context)` in a local typed as `AdvertisingIdInfo` and reads `advertisingIdInfo.id` and `advertisingIdInfo.limitAdTrackingEnabled` directly. The client's result type is probably its nested `Info` class, which exposes `getId()` and `isLimitAdTrackingEnabled()` instead of public fields. So I'll declare the local as `AdvertisingIdClient.Info` and switch to the accessors. I don't want to add a wrapper or convert into the standalone type. That would mean copying fields for no gain, and a separate `AdvertisingIdInfo` class, if one exists, still needs a look to see whether anything else depends on it.

The surrounding logic stays as it is. A null id still becomes "" in the `AdvertisingIdEntry`, the expiry is still `elapsedRealtime + advertisingIdRefreshInterval`, and a null info still returns the all-zero ID paired with `Boolean.FALSE`. A test should mock the client so it returns an Info with a null id and limit-ad-tracking set to true. It should then check that the entry holds "" and true. A second case with a null result should check the zero-ID fallback.